The reverse-geocode callback takes its integer argument under the name `index`, but that value is a result status code, not a position. The misleading name makes the success and error branching hard to read. Rename it so the status-code handling reads clearly, and leave behaviour unchanged.

Today `onGeocodeSearched` and `onRegeocodeSearched` both take an int named `index`. In `onRegeocodeSearched` that int is plainly a status: 0 is the only success path and the only one that can set `city`, 27 yields the network-error text "网络错误", and anything else yields a single space. Calling it `index` suggests a list position and hides that meaning, while the existing comment already talks about "code 0" and "27". Renaming the parameter to `code` in both overrides and in each comparison makes the code agree with the comment. I could add named constants for 0 and 27 instead, but that adds new identifiers and is more than a rename needs.

This is a pure rename of a parameter. The interface method signatures are unaffected because Java does not bind parameter names, so no caller needs to change. The other files in this change still need a look for any related handling that uses the same naming. Behaviour stays identical, so a test only has to pin the existing mapping: code 0 with a valid address sets `address` (and possibly `city`), 27 gives the network-error string, and other codes give a space.